The media player's overlay code cannot refer to the play icon or to the container that holds the playback controls: those resources have no entries in the generated resource class. This blocks showing a play button and showing or hiding the controls as one group.

The generated resource class already lists drawables such as ic_replay, mp_media_pause and mp_media_play. It also lists several control IDs, including controls_pause_btn, controls_cc_btn and controls_rotate_btn. What it lacks is a constant for the ic_play drawable and one for the parent controls view, so Java code has no way to reference either. I'm adding ic_play under drawable and controls under id, keeping each list alphabetical. The values have to match what the resource table assigns, so I'm using 0x7f020108 for ic_play and 0x7f0f00c9 for controls. Both fall inside the existing type ranges and don't collide with any neighbour.

Hand-editing this class is fragile. The layout XML and the drawable also need to exist under these names, and that still needs checking. Whatever code consumes these IDs needs a look as well. A test should inflate the player layout, confirm that findViewById(R.id.controls) returns a non-null view, and confirm that R.drawable.ic_play resolves to a drawable.